Profile and account state are read and written through many differently named accessors: loadedProfile, profileHolder, currentProfile(), getProfileData() and others. The favorite-rec feed refresh also crashes when no profile is loaded. Callers should go through one consistent read/write entry point on the managers.

On an AUTO_REFRESH or MANUAL_REFRESH, this use case reads ProfileManager.loadedProfile with !!. That throws if no profile is loaded. It then assigns a copy back with favInfo.favRecCount set from the response. A null response gives a null favRecCount, and a null favInfo stays null. The same kind of read-modify-write appears elsewhere under other names, such as profileHolder.get()/set() in InvalidNoteHelper. I'm moving every caller to ProfileManager.getData() for reads and update() for writes, and doing the same on AccountManager. This removes the competing accessors instead of keeping yet another alias.

Here the !! and the "throws" note go away. I still need to check what getData() returns when nothing is loaded. It is probably a non-null default, which would make the copy safe. The refresh-only condition and the null-propagation rules stay as they are. A test should confirm three things: after a refresh, favRecCount equals the response value; a null response yields null; and a null favInfo remains null. It should also confirm that non-refresh loads leave the profile untouched.